Each Robolectric test that runs a class session has to hold the NetService controller that Servers.classSession hands back, then destroy it in its own teardown. Some tests null-check it and some do not. When a test fails before the assignment, or the session is started in more than one place, the socket service can be left running into the next test. Some methods also end with ProgressUtil's dialog still showing. Tests should be able to start a session without managing the service, and teardown should reliably stop whatever service was started and clear leftover shared state.

Right now InClassAnswersTest keeps a ServiceController<NetService> field. Each test assigns it from Servers.classSession. tearDown calls service.destroy() with no null check, so a test that throws before the assignment gets a NullPointerException in teardown on top of its real failure. ScreenPushActivity1Test and TeacherCommandsTest guard with a null check. BaseActivityReconnectTest destroys its local controller only at the end of the method, so an earlier failure leaks the service. Each test class repeats the same bookkeeping. TeacherCommandsTest and ScreenPushActivity1Test also each build their own ActivityManager task list to fake the top activity.

I want Servers to own the lifecycle. classSession should record the service it starts, and Servers.stopServices() should destroy whatever is recorded. Then a test calls classSession for its effect and ignores the return value, and every tearDown needs only one call for the service, safe when nothing was started. The top-activity helper moves into Servers as onTop for the same reason. Returning the controller and leaving cleanup to callers is what produced the inconsistency in the first place, so I'd rather not keep that shape.

For this file, one test method ends with ProgressUtil's dialog still up. Stopping the service alone won't clear that, so tearDown also calls Servers.reset() to drop leftover shared state before the next test. I still need to check that reset is idempotent and that it runs after stopServices. Otherwise a service might be torn down against state that has already been cleared. stopServices should also clear its own record after destroying, so a second call, or a test with no session, is a no-op.

The other suites need the same edits: drop the NetService and ServiceController imports and replace the field or local with the bare call. The new MsgSocketTest should use the same teardown. To test this, run the suites back to back and check that a later test's classSession sees a fresh service and no stray frames or dialog from the previous test. It should also hold when a test fails mid-session.